When a product is published with several images, the saved image list can come back in a different order from the one the seller chose, because it follows whichever upload finishes first. Editing an existing product is worse. If it mixes images already online with new local ones, it never saves at all, or it drops an upload and loses track of which image goes where. Image order should always match what the user arranged. Existing images should keep their URL and their place. Editing should save once every new image has uploaded.

In the publish path the code starts an upload observable for the first image and folds each later image in with mergeWith. Merge subscribes to every source at once and emits in completion order. So the urls list follows whichever server response lands first, not the order of imgs, and the saved product can show its pictures shuffled. Switching to concatWith makes each upload start after the previous one completes and emit in list order. The onNext handler then lines up urls with imgs without any index bookkeeping. The cost is that uploads run one after another instead of at the same time. I accept that, because keeping order with merge would mean tagging each response with its index, and the per-upload API only hands back a string.

The edit path has the same merge problem plus two real bugs. Entries in imgs2 with an empty real path are images already on the server and are skipped for upload. If the first entry is such an image, observable stays null. The loop then calls ShopApi.uploadImg(p) without assigning the result, so that upload is thrown away and observable stays null for the rest of the loop, so every later upload is thrown away too. The completion check compares urls.size() with imgs2.size(), but only some entries are uploaded. Whenever any existing image is present the count can never match and saveGoods is never called. Even when it did match, the list passed on would hold only new URLs and none of the existing ones.

So in the edit path I assign the observable in the null branch and concatenate the rest. I count how many entries are actually uploaded and compare against that count, held in a final local so the subscriber can read it. When it is reached I rebuild the full list by walking imgs2. An entry with no real path contributes its getPath(), which I take to be the existing online URL; that is probably what the edit screen loads it with, but it is worth confirming. Any other entry takes the next uploaded URL in sequence. Because concat preserves order, the nth uploaded URL belongs to the nth entry that had a real path.

Some edge cases remain. If nothing needs uploading, observable stays null and the existing branch after the `if (observable != null)` check still handles it; I should confirm it saves the existing paths. A response that fails to parse adds no URL, so the save is silently skipped, as it already is in the publish path. I'll update the comments to say uploads run in turn and follow list order. With concat, an upload error stops the later uploads too, which is fine since the save would not happen anyway.

A test should stub uploadImg with delays that complete out of order and assert that the saved list matches input order in both paths. It should also cover an edit with existing images at the start, middle and end mixed with new ones, and check that saveGoods receives every image in position.